The Epoxy model-building code in this dialog refers to the model collector by an unclear name, `p0`. That makes the builder hard to read and search for. Callers across the app should use the readable `ModelCollector` name so the code is clear and consistent.

Right now `OverrideFeatureFlagDialog.buildModels` takes a parameter typed as `com.airbnb.epoxy.p0`. It iterates `mixPanelActiveTests` and calls `add` on that collector for each row. The type name says nothing about its role. The same type shows up in other dialogs and fragments: as a parameter in OptionsDialog and EditSubscriptionFragment, as an extension receiver in SelectionDialog and FeedbackDialog, and in the shimmer and paywall helpers. So this needs to be one coordinated rename to `ModelCollector` everywhere. In SelectionDialog the spacing decorator `v_2` also becomes `EpoxyItemSpacingDecorator`.

I'm only changing names, not behaviour. In this file that means the import and the parameter type, while the function body stays the same. I considered a typealias so old references would keep working. I'd rather not, because two names for one type would confuse things again. Other files that still reference `p0` need a check so nothing is left unresolved. The compiler is the real test here: the project must build with no remaining `p0` references, and the feature-flag rows must render as before.